When a request fails with an HTTP error other than the API-error code, building the error object crashes if the response body is empty, not JSON, or lacks the expected keys. Such failures should instead fall back to the generic unknown-error message, so users see a sensible message rather than a crash.

In APIError's constructor, an HttpException whose code isn't CODE_API_ERROR has its error body read as a string and handed to JsonParser.parseString. It then takes "Message", or "error_description" if "Message" is absent, and calls asString on the result. Any step can throw. If the body is empty, parsing yields a JsonNull and asJsonObject throws; if it is null, the parser throws. HTML or plain text makes the parser throw. A JSON object with neither key leaves errorElement null, so asString hits a null pointer. A nested object under either key makes asString throw too. Since this runs inside the constructor of the error type itself, building the error fails, and the original failure is lost.

I'll wrap just this parsing branch in a broad try/catch and let message keep the default it already holds, which is probably the unknown-error text. I'm choosing that over separate null and type checks, because it covers every parse failure in one place. The CODE_API_ERROR branch stays untouched. Tests should cover an empty body, a non-JSON body and a JSON body missing both keys, expecting the default message. A body carrying both keys should still yield "Message".